The POI card's item click still reads the link from the old poi_url field and calls openUrl as a method on the application. Related code now uses other names and calling forms, so this click handler no longer matches and may not build. It should match them.

The click handler in PoiFragment reads item.poi_url to decide whether to open a link. It also passes poi_url to openWebPage when embed is 1. Otherwise it calls MainApplication.application.openUrl(poi_url). When the link is empty or missing, it falls back to map navigation, which runs only if both coordinates are positive. The surrounding code is being aligned on shared names. In HotelFragment, description_url becomes descriptionUrl, and openUrl is called as a top-level function that takes the context first. So I take it the POI entity's link property becomes url, and the application-receiver form of openUrl probably no longer fits.

The smallest fix is to read item.url in all three places. I would then call openUrl(MainApplication.application, item.url), the same form HotelFragment uses. I keep the embed == 1 branch, the activity?.let guard and the coordinate fallback exactly as they are. The fragment already calls openWebPage(it, item.dianpingIndex, ...) through activity?.let, so that call only needs the new property. I still need to check that the POI entity really exposes url, and that any serialization mapping for it is kept.

A test should confirm three things. A non-empty url with embed 1 goes to openWebPage. Any other embed value goes to openUrl. An empty url with positive coordinates still navigates, and with other coordinates does nothing.